The view-binding code in RemoteUpdateFragment's view creation uses raw integer literals for the layout and for every view ID it looks up. No one can tell which views it expects, and the comment about views that must exist but are not kept points to one of them by a bare number. If resources are renumbered, these literals can silently point at the wrong layout or views, and the missing-view error would name the wrong thing. The layout and each view should be referenced by its resource name, with no change to behaviour, so the code is readable and stays correct when IDs shift.

Right now the fragment inflates its layout with a hard-coded integer. It then walks a chain of nested null checks through ViewBindings.findChildViewById, each with another literal ID. Before each lookup it sets missingId to that same literal, so a failed lookup reports the exact view that was absent. Two of the lookups, the LinearLayoutCompat container and one AppCompatTextView, are only checked for existence and never kept. The comment about them points to the second one as "the one at 61", which means nothing to a reader. The literals work only while they happen to match the generated resource values. Any change to the resource set can renumber them, and the code would then inflate or look up the wrong thing with no compile error.

The fix is to replace every literal with its symbolic reference. The layout becomes R.layout.fragment_remote_update. The container becomes R.id.update_container, the back button R.id.image_back, and the spinner R.id.progress_indicator. The text views become R.id.text_device, R.id.text_section, R.id.text_button_label and R.id.text_state_action. I'll also reword the comment to name text_section instead of a line number. I'm deliberately leaving the nested if structure and the missingId bookkeeping as they are. Flattening it, or switching to a generated binding class, would be a bigger change than what I want, which is purely readability and stability. Each missingId assignment has to use the same reference as the lookup right after it, or the error message would name the wrong view. I'll check each pair.

Matching names to numbers needs care. I need to confirm against the project's resources that each name exists in the fragment_remote_update layout with the type the code expects: LinearLayoutCompat, AppCompatImageView, CircularProgressIndicator and AppCompatTextView. The class must also import the right R class. Nothing else in the file, such as the later root-cast comment, should need touching.

A test should inflate the fragment and confirm the binding succeeds, so that btnBack, progressIndicator, txtDevice, btnLabel and txtStateAction are all non-null. Ideally a second test removes one view from a test layout and asserts that the exception names that view's resource name.